The statements screen's fragment now uses a different view binding and list adapter. The observer that pushes state into its views still expects the old binding fields and the old adapter call, so it no longer matches the fragment. After the switch, state changes should reach the screen as before: the list shows its items, the loading overlay appears only while loading, the pull-to-refresh spinner spins only while refreshing, and the empty-statements text follows the empty flag.

StatementsUiObserver is one lambda class shared by several observers, and classId selects the branch. Case 1 hands the item list to the fragment's adapter through submitList. Case 2 reads a LoadingState. It shows the loading root only for LOADING and sets the swipe layout refreshing only for REFRESHING, so LOADED passes false to both. Case 3 toggles the empty-statements text from a Boolean. All of these reach the views through getViewBinding12() and its loading, swipeRefresh and tvStatementsEmpty fields, and that no longer matches the fragment.

The fragment now binds fragment_statements through TitledListBinding. Its bind looks up the progress view, the company chooser toolbar, rv_statements, srl_statements and tv_statements_empty. The fragment's getViewBinding() exposes these as contentState, refreshLayout and titleView, and titleView is the view bound from tv_statements_empty. The adapter is an AsyncListDifferDelegationAdapter, and that class takes new data through setItems, so I call setItems and do not keep a submitList call that this type probably does not offer.

Each branch's logic stays the same; I only retarget the fields. The null-check message text "tvStatementsEmpty" can stay. The CircuitBreakerStateFactory import moves to the toolbar package, and I still need to check that the class really lives there. One edge case: StatementsStateMapper always puts the header first, so the item list is never empty. The empty text must therefore depend only on the separate Boolean, not on the list size. A test should check, for each LoadingState, the overlay visibility and the refreshing flag. It should also check that the empty text follows the Boolean and that a submitted list reaches the adapter's items.